The generated JMH benchmark harness for FastDispatcherBenchmark_eventWithHierarchyAndOneHandler writes its thread-group sanity check as a negated equality, "not (subgroup index equals zero)". This form is awkward to read and gets flagged by static analysis as a simplifiable boolean expression. The same check appears in each of the benchmark-mode entry points, including single-shot. I want the guard written in its direct form so the harness reads cleanly and the warnings go away. Behaviour must not change: a thread with any subgroup index other than zero must still fail with the same IllegalStateException and message.

Today every benchmark-mode method in this harness starts by checking threadParams.getSubgroupIndex(). It wraps an equality test against 0 in a logical not, and throws IllegalStateException("Harness failed to distribute threads among groups properly") when the index is not zero. The comment in the first method explains why: the class runs a single method with no thread groups, so any other subgroup index means the threads were assigned wrongly. The logic is correct. The negated-equality form is simply noise, and inspections report it as a boolean expression that can be simplified.

The plain fix is to write the condition as getSubgroupIndex() != 0. For an int, !(x == 0) and x != 0 are exactly equivalent. There is no overflow, null or boxing issue, because getSubgroupIndex returns a primitive used directly. I could pull the check into a shared helper, since it repeats in every mode method. But I'd rather keep each method self-contained, matching how the rest of the harness is laid out, and limit this to a readability cleanup. The exception type and message text stay byte-for-byte the same, so anything matching on the message keeps working.

There are four occurrences: the method with the subgroup comment, two further mode methods, and the single-shot method, which uses slightly different indentation. I'll keep each line's existing indentation and change only the condition. The surrounding setup stays as it is: _jmh_tryInit_blackhole, tryInitBenchmark and control.preSetup(). A similar cleanup probably belongs in other generated harness classes too. For example, the QuadTreeBenchmark harness has a redundant null initializer on a Field local that is worth dropping in the same pass.

No new test is strictly needed, because the semantics are identical. If the benchmarks have any coverage, a run should pin down that subgroup index 0 proceeds normally. A nonzero index should still raise IllegalStateException with the unchanged message. Compiling the harness and running the benchmark once in each mode, single-shot included, is enough to confirm nothing regressed.